When the subscription plans finish loading after the modal subscribe fragment has been detached, bindPlans still reads the terms-and-conditions and privacy-statement link strings. This can crash the app. Binding plans to a detached fragment should skip the legal footer quietly.

In bindPlans, the fragment resolves the two link texts, SubscribeTermsAndConditionsLinkText and SubscribePrivacyStatementLinkText, with getString before it checks isAdded(). getString goes through the fragment's resources. When the fragment is no longer attached, which is likely when plans arrive asynchronously after the user dismisses the modal, that call probably throws before the guard is reached. The guard and its comment already state that the footer is built only while attached, so the string lookups belong inside it.

I'll move both lookups into the isAdded() branch. The span logic depends on these being the same strings that legalDetailsText was formatted from in onViewCreated, and that does not change. The call to super.bindPlans still runs unconditionally, and whether it is safe when detached still needs a look. A test should call bindPlans on a detached fragment and check that it does not throw. It should also check that when the fragment is attached, each span covers exactly its link text.